A few read accessors in the download database helper carry clutter that makes them harder to read than they need to be. The resource-directory lookup, isLockerEnabled and getLockerPath each assign a value to a throwaway local just to return it. The two config readers also call their database handle readableDatabase even though it comes from getWritableDatabase. Tidy these methods so they read plainly, with no change in behaviour for callers.

Right now the resource-directory lookup reads res_dir from the res_real_dir cursor into a local called dir and returns it on the next line. isLockerEnabled declares isLockerEnabled as false up front, sets it to whether locker_switch equals "1", and returns it straight away. getLockerPath does the same with a lockerPath initialised to null. Neither of those up-front declarations is read anywhere else in the lines I'm touching. Both config methods also name the handle readableDatabase, which contradicts the getWritableDatabase call right beside it.

I'll return each expression directly, drop the two pre-declared locals, and rename the handle to db. The res_real_dir lookup already uses db, so this keeps the three methods consistent. I'm not switching to getReadableDatabase to match the old name. That would alter how the database is opened, and this should be a pure cleanup.

Before dropping the two declarations I need to confirm that the fallback returns after the catch and finally blocks don't use isLockerEnabled or lockerPath. If they do, they need to become literal false and null, so an empty table or an exception still gives the same result. Cursor closing in the finally blocks stays as it is. A test should check that locker_switch "1" gives true, any other value gives false, and an empty config table gives false. It should also check that locker_path and res_dir come back unchanged, and that missing rows return null.